The homework-check test only ever puts one work in the excellent showcase (Sun Li's), so it never shows whether several excellent works are listed together. A regression that drops or overlaps extra entries would pass unnoticed. The test should mark a second student's work as excellent and confirm both appear in the showcase.

Right now the test opens the homework detail, waits for rows for Wu Qiang and Zheng Hui, and checks Wu Qiang's score of "81.0". It then taps excellent_exhibition_tv, opens ExcellentTaskActivity, and waits only until the screen text contains "Sun Li". With a single excellent work, a layout bug that shows only the first entry, or piles them into one row, still passes.

Before tapping the showcase button, I'll use the existing call helper to send a PATCH to /api/v1/homeWork/redoAndExcellentShow with homeWorkDetailId "80009" and actionType 1. That id is probably Zhou Min's detail, though I still need to check it against the fixture data. Going through the API keeps the test honest about server state, unlike injecting data into the screen. The wait condition then needs both "Sun Li" and "Zhou Min" in the decor view text. That proves two names render, but it doesn't really prove one row each. The flow afterwards, tapping Wu Qiang's row and opening OralReportCardActivity, stays the same.